The drama search presenter still calls the old search-tracking and background-thread helpers. The reporting and threading utilities have been reworked across the app, and the home fragments already use the new tracking names. Because of this, the search presenter is out of step with its callers and will stop compiling or drift once the old entry points go away. It should report search submissions and result counts, and save or clear search history off the main thread, through the current APIs. Behaviour should stay the same.

Right now DramaSearchPresenter reports a search in two places, the tip lookup and the full search, through SearchReporter.reportSearch and reportSearchResult. Each time it passes the key, a source string, and the result size once results come back. Saving and clearing history goes through ThreadUtils.runOnIO, which wraps AppStateCache.writeStringList. Elsewhere the home fragments are moving from SearchReporter.reportClick to trackSearchEntry, so the reporter has probably been renamed as a whole to a track* naming. The threading helper the rest of the module expects is probably ThreadUtils3 with runOnWorker. I still need to check that ThreadUtils3 exists and that runOnWorker really runs off the main thread.

The fix is a direct swap. reportSearch becomes trackSearchSubmit and reportSearchResult becomes trackSearchResult, with the same arguments in the same order: key, the source string, and the size. The history writes move to ThreadUtils3.runOnWorker, and the lambdas stay as they are. I'm not adding a compatibility shim that keeps the old names. The callers are already migrating, and a second path would let analytics events split across two names. The blank-key branches stay untouched, so an empty key still sends back an empty list and nothing is reported. That is the edge case I want to keep.

I'll grep for any remaining reportSearch, reportSearchResult, or ThreadUtils.runOnIO uses in other search screens and point them at the new names. A test should check three things. A non-blank key fires exactly one submit event and then one result event carrying the list size, for both the tip path and the full-search path. A blank key fires no events. saveSearchHistory and clearSearchHistory write the given list, or an empty list, through AppStateCache on the worker thread and not the caller's thread.